Several fields and parameters have names that contradict what they hold. In the city and mode popups, a field named for 10dp actually stores 5dp. In the upload code, a progress parameter called "current" actually carries a whole-number percentage. Comments have to warn readers about each mismatch. The names should say what the values are, so the warnings can go and future edits don't misuse the values.

In PopupCity, the constructor sets dp_10 from DisplayUtil.dip2px(context, 5). A comment admits the value is really 5dp. It feeds the width calculation: three gaps plus 30dp are taken off the window width, and the rest is split four ways. It is also used as each tag's leftMargin and bottomMargin in the adapter. PopupNewmode has the same mismatch. I could change the value to 10dp to match the name, but that would change the tag margins and the widths. The layout is presumably correct as it is, so I'm renaming the field to dp_5 and dropping the "despite its name" note. I keep only the remark about margins.

The same kind of problem is in UploadMultiFile. QyRequestBody.UploadProgress names its first parameter current, but what it receives is the integer percentage computed from the bytes sent. I'm renaming it to percent in the abstract declaration and in every override, and removing the apologetic comment. All of this is renaming only, so pixel values, layout and callback behaviour should stay the same. Other callers or subclasses of QyRequestBody still need a check. A test could confirm that the tag margins and the computed width are unchanged.